The delete-by-ids endpoint for classes removes whatever class ids it receives. An instructor from another school can delete classes they have nothing to do with. A request should only succeed when every listed class belongs to the caller. Otherwise it should answer 404 and delete nothing.

Right now the handler only rejects an empty `classIds` list with a 404. After that it passes the ids straight to `classAndStudentService.deleteClassesByIds`. The method already resolves `instructor` and `schools` for the caller, but it never compares them with the requested ids. I'll gather the caller's own class ids first. For an instructor that comes from `classService.getClassesByInstructorId`. Otherwise it's the union of `getClassesBySchoolId` over their schools. If that set doesn't contain every requested id, I throw 404 with "the.class.is.not.found".

I'm choosing to reject the whole request rather than quietly dropping the foreign ids, so that a batch is never partly applied. I'm using 404 rather than a forbidden status because it matches the existing empty-list response and doesn't reveal whether the class exists. Ids that don't exist at all also fall into this 404, and duplicate ids still pass `containsAll`.

The test should have a second instructor in a fresh school try to delete `classId` and get a 404. Then the real instructor's delete should still return 200, which shows the class survived the stranger's attempt.